Calling shutdown() on the ThreadPool while a task is still running drops the tasks queued behind it. They never execute. Shutdown should be graceful: tasks already handed in before shutdown should still run in order, and only then should the pool stop. Callers can then shut down without losing work.

Today shutdown() calls executor.shutdown() right away and sets executor to null. Tasks from addTask2 sit in pendingTasks and reach the executor one at a time, through runNext, when the previous one finishes. So after shutdown, the next runNext hands the polled task to an executor that is null or already shut down. The queued task is lost, probably with an exception in the worker thread. Shutting the executor down without nulling it would not help, because each queued task is submitted only later, and a shut-down executor rejects it. Blocking in shutdown until the queue drains would stall the caller.

My approach is to record a shuttingDown flag and defer the real executor shutdown. If nothing is running, shutdown() stops the executor immediately. Otherwise runNext stops it once poll() returns null. shutdown() becomes synchronized, and the flag guards against a second call. instance is still cleared, so getInstance builds a fresh pool. I still need to check that runNext holds the same lock so the flag and currentTask are read consistently.

The test should block a first task on a latch, queue a second one, call shutdown, release the latch, and assert the second task runs within a bounded wait.